Many view lookups still carry explicit casts on findViewById, such as (BottomNavigationView), (FrameLayout) and (ViewPager) in MainActivity.onCreate. Since findViewById became generic these casts are redundant and the linter flags them. The goal is to clear that noise with no change in behavior.

In onCreate, MainActivity assigns navigation, progress and fragmentsViewPager by casting the View that findViewById returns. The current findViewById signature is generic and infers its return type from the assignment target. That makes each cast dead weight and the source of a redundant-cast warning. I drop the casts and let inference pick the type from the field declarations. The resulting checked cast is equivalent, so behavior stays the same. A mismatched layout still fails with a ClassCastException at the same assignment.

The same cleanup applies across the project wherever Activity, View or Dialog lookups still cast. That covers the camera activities, FilterActivity and CustomerListFragment, plus any other files the warning points at. I leave local declarations typed as they are, and I don't touch unrelated logic in this file. There is nothing new to test here. The check is that the project compiles and the existing screens inflate and bind as before.